Starting a multi-tag locate with no callback currently fails once the locate loop tries to report signals. Also, a start that is refused, for example because a locate is already running, wipes the tag set and callback of the session in progress. Both should be fixed so that a callback-less locate runs and a refused start leaves the running session as it was.

Today `startMultiTagsLocate` clears `tagList` and assigns `this.callback` before it checks `reader.isInventorying()` and the connection state. So a call that is then refused and returns false has already emptied the running session's tag list and replaced its callback. If that callback is null, the handler in the poll loop later calls `callback.tagLocationCallback` with no guard. The same happens in the stop branch, which reports zero signal for each tag. I move the clear and the assignment to after both refusal checks, so they happen only once start is accepted. I also guard each callback call with a null check. This lets a null callback mean "locate without reporting" instead of rejecting null at entry, which would break callers who want that mode.

The test should start and stop a locate with a null callback, idle the looper, then start again with a collecting callback. A second start with an empty list and a null callback must return false. After that, reports must still arrive, which shows the original tags and callback survived.